The splash screen calls the push box through the unclear methods y() and q(), which don't match the store's real API. It should call the store's actual operations: clearing the box after opening a push, and storing the push when the app launches cold. This keeps push handling working and readable.

Right now handlePushIntent opens the notification through openNofity and then calls y() on PushStore.pushBox(). In onCreate, a push that arrives while this activity is the task root goes to the box through q(). Those names say nothing about what they do. The box is the store's push box, and the new store test uses put, get, removeAll and count on it. So y() is really the clear-everything call and q() is the store call. I'll switch to removeAll() and put(push), and update the KDoc and the inline comment so they name the same methods.

Behaviour should stay the same. The null-safe let on pushBox() remains, because the box is null on machines where the native store can't open. The non-root path still pops the activity first. Other call sites of y() or q() probably need the same rename, so I'll search for them. A test should show that put gives a positive id, the stored push reads back, and removeAll leaves the count at zero. It should also show that the box is null when the store can't open.